In the horizontal infinite cycle pager, calling setAdapter repeatedly leaves each earlier wrapper still listening to its real adapter, so stale wrappers keep receiving change notifications and leak. Also, when an adapter starts with zero or one item and later gains more, the pager never moves into the middle of the cycle range, so it cannot scroll backward. Both should behave correctly.

Right now CycleAdapter is a static nested class that registers an anonymous DataSetObserver on the real adapter in its constructor and never unregisters it. setAdapter just wraps the new adapter, so every previous wrapper stays attached to whatever adapter it wrapped. Also, resetCycle is only called from setAdapter. It seeks to count * (CYCLES / 2), or to 0 when count is 1 or less. So if the real adapter grows from 0 or 1 items to more, the current item stays at 0 and there is nothing to scroll back into.

I'll keep the observer in a field and add detach() to unregister it. In setAdapter I'll detach the old adapter if it is a CycleAdapter before swapping. To call resetCycle from the observer, CycleAdapter has to become an inner class rather than static. I'll track lastCount and reset only when the count crosses from 1 or less to more than 1. Resetting on every change would yank the user's position during ordinary updates. A test should cover growing from one item to several (the pager re-centers), a plain change among several items (position unchanged), and an adapter that was replaced (its notifications no longer reach the pager).